Body scan records carry nothing for PBM percentage, PFM in kilograms or the extracellular-to-total-body-water ratio. The clinic screens therefore cannot show or grade these readings. BMI also goes blank whenever the device leaves it out, even when weight and height are both known. All of these should be available for display.

Today BodyScan carries weight, PBF, an optional bodyFatKg, bmi, heightCm and the raw hex. It already has derived accessors: bodyFatResolved falls back to weight times PBF, rounded to one decimal, and bmrResolved estimates BMR from fat-free mass. BMI has no such fallback, so a scan with height but no reported bmi has nothing to plot. I am adding three nullable fields, pbmPercent, pfmKg and ecwTbwRatio, all defaulting to null. That way existing constructors, such as the test helper that builds scans from testedAt, weight, pbf and smm only, still compile and deserialise unchanged.

For BMI I follow the bodyFatResolved pattern. The accessor prefers the reported bmi. Otherwise it computes weight / (h/100)², written as weightKg/(h*h)*100000 then rint/10, which rounds to one decimal. I guard against a null or zero height so the result never divides by zero. InBodyLogic needs bars for PBM, PFM and ECW/TBW, and the body screen needs to render them. Tests should check that the derived BMI (for example 158 cm) is rounded correctly, that the reported value wins, and that a missing height gives null.